In the side navigation menu, a child or group entry whose name is null breaks the list. Instead of a fresh menu row, the adapter returns whatever view it was handed, which may be null or a recycled row still showing another entry's text. Every entry should always get a proper menu row, and a null name should simply leave that row's text empty.

Right now getChildView and getGroupView inflate menu_child_item or menu_group_item and build a ViewMenuHolder only inside the label != null branch. When the label is null they fall through and return convertView exactly as it arrived. The list may pass null there, which an adapter must never return. It may also pass a recycled row, which then shows stale text from a different entry. The fix is to inflate the layout and create the holder before the null check, and keep only the Html.fromHtml setText call conditional. A null name then yields a real row with the layout's default empty text.

I could reuse convertView when it isn't null and only set or clear the text. That would be a bigger behavioural change, and a recycled row would need its text cleared explicitly. Inflating every time matches how the non-null path already works, and I update the comment to say the row's text stays empty. A test should feed a null-name child and a null-name group and assert a non-null view with empty text, even when a populated convertView is passed in.